Several activities, including the load-shedding lookup screen, still cast every `findViewById` result to its view type: `(Button)`, `(AutoCompleteTextView)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are redundant. They clutter the setup code, raise lint warnings, and must be edited by hand whenever a view's type changes. The goal is view lookups without redundant casts across these screens. Behaviour should stay exactly the same: the same views, the same listeners, the same saved-value handling.

In `onCreate` this activity wires up a long run of views. There are the search-by section containers (`rel_cityName`, `rel_gridName`, `rel_feederName`, `rel_feederCode`) and the submit buttons. There are the autocomplete fields for city, feeder code, feeder name, grid name and reference number. There are also the title and instruction text views, `tv_searchBy`, and the home image. Each lookup is written as an explicit cast around `findViewById`. Several of these fields are then filled from SharedPreferences, where "0" is the sentinel meaning nothing was saved, or they get an adapter with a threshold of 2.

The casts exist because older SDKs returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts do nothing. I should confirm that in the build configuration, because without a generic signature removing the casts would not compile. The neighbouring activity already has a cast-free `edt_complaint_details=findViewById(...)`, which suggests the generic form is already in use.

My approach is to delete only the cast expression and keep each assignment to its field. One option would be to switch these screens to view binding, but that touches layouts, build setup and every field reference. It is a much larger change than the goal calls for. Another option would be to change the field types themselves, which is not needed either. The field declarations stay as they are and continue to carry the type information.

There is one subtle point. A cast used to fail at the lookup line with a ClassCastException if the layout view did not match. With inference the check still happens, because the compiler inserts a checkcast where the value is assigned to a typed field. Failure behaviour therefore stays essentially the same. That holds only because every lookup is assigned straight to a typed field. If any lookup were passed into a generic or `Object` context, the inferred type could differ, so I will check the places where the casts are dropped. Null results for missing ids behave exactly as before. The SharedPreferences handling is untouched: the "0" sentinel, the `setText` calls, the `setThreshold(2)` and the adapter setup all stay as they are.

The same cleanup belongs in the sibling activities with the same pattern: `Ref_BillingInfo`, `ComplainantInfoActivity`, `BillingInfoActivity` and probably others. I will go through all of them in one pass so the codebase is consistent. In `BillingInfoActivity` that includes the LinearLayouts and the `Rs1`/`Rs2` text views. If any code relies on a cast that narrows more than the field's declared type, for example calling an `AutoCompleteTextView` method through a field declared as `EditText`, removing the cast could break compilation or change which type is inferred. Each field declaration needs a quick check against its usage.

This is a pure refactor, so the main check is that the project compiles and lint no longer reports redundant casts. A smoke test or instrumentation check should confirm that each affected activity still inflates, and that the prefilled fields still show saved values while staying empty when the stored value is "0". It should also confirm that the reference-number field still offers history suggestions after two characters, and that the home and submit buttons still respond.